The event store code wraps primitive long values in explicit Long.valueOf calls when writing a timestamp into ContentValues and when collecting row ids into a list. This is redundant noise. The same readable style should apply across the event storage code, with no change in what gets stored or returned.

Two places in EventStore box a primitive by hand. One is the timestamp put into contentValues from System.currentTimeMillis(). The other is the id appended to ids while building the event batch. Java autoboxing already does this. ContentValues.put has a Long overload, and a long argument passed there, or to add on a list of Long, boxes to the same Long.valueOf result. So dropping the wrapper changes only readability. The one thing to check is overload resolution for put. ContentValues has no primitive float or double overload, only boxed Float and Double ones, which a primitive long cannot reach by widening, and Java prefers widening over boxing anyway, so this picks put(String, Long). ids is probably a List of Long, since it already holds Long.valueOf results, so add(id) boxes the same way.

The sibling event store's timestamp put and RemoteConfig's inlined decrypt call get the same tidy-up. Nothing else has to change. A test should insert an event, read the row back, and assert that the timestamp column is stored as an integer. It should also check that the returned ids match the stored rows.